When the length of a URL resource is asked for, the result is a count of decoded characters, not bytes. For multi-byte or binary content this differs from the real size. The URL case should report a byte length, as the file case already does with the file's length.

In the URL branch of the length calculation, the code opens the URL's stream and wraps it in a BufferedReader over an InputStreamReader. It then reads into a 1000-element char array until read returns nothing positive, adding up the counts. So the total is the number of characters after decoding with the platform default charset. For UTF-8 text with non-ASCII characters, or for any binary resource, this does not match the byte size. The file branch returns TheFile.length(), which is bytes, so the two cases disagree.

My fix is to drop the reader and read the raw InputStream into a 1000-byte buffer, keeping the same loop. The BufferedReader and InputStreamReader imports then go unused, and the comment should say bytes. The loop's greater-than-zero test still ends on -1. I still need to check that the stream gets closed.

A test should pin down that a resource with multi-byte characters reports its byte count. It should also check that a resource larger than 1000 bytes is summed correctly across several reads.